The calendar event screen hard-codes its QR colours, and its private constant named WHITE actually holds the transparent colour resource used for the alert dialog background. Readers can easily misread which colour is meant. The QR rendering and dialog should say plainly which colours they use, with Android's standard colour constants, and look exactly as they do now.

In CalendarEvent, `WHITE` is set to `android.R.color.transparent`, which is a resource id, not a colour. Its only use is in `showAlertMessage`, where it goes to `setBackgroundDrawableResource`, so the dialog really gets a transparent background despite the name. `BLACK` is the literal 0xFF000000. The bitmap loop already mixes styles: set modules use the local `BLACK`, unset ones use `android.graphics.Color.WHITE`. Having a local WHITE that means transparent next to the framework's real white is the confusing part.

I could rename the constants, but the framework already has names for these values, and the same cleanup is happening in CreateQRCode. So I will drop both fields and use `android.R.color.transparent` directly for the dialog and `android.graphics.Color.BLACK` in the loop. I'll keep the fully qualified form this file already uses for WHITE. `Color.BLACK` is 0xFF000000, so every pixel value stays the same, and the dialog gets the same resource id. A check should confirm that set modules (index y*width + x) come out opaque black, unset ones opaque white, and that the dialog background is still transparent.